The News tab's toolbar has two buttons, the club-edit button and the card button. Nothing currently checks that either one actually shows an image. If one loses its icon, the screen still works but the button appears blank to members. The News tab test should fail whenever either toolbar button is missing its image.

Today NewsFragmentTest signs a member in, gets the MainFragment from Screens.current, clicks R.id.club_edit and waits for favorite_clubs_selection. It then stops the server to force the favourite-clubs reload to fail, and confirms the card button still opens the card list. The test only clicks buttons and checks navigation, so it never notices a button that is clickable but has no drawable. The cheapest place to add the check is right after MainFragment is resolved and before the first click. At that point both buttons are on screen, so I don't need a separate test with its own sign-in and setup.

I'll look up R.id.club_edit and R.id.to_otp_card from main.requireView(), cast each to ImageView, and assertNotNull on getDrawable(). That means importing assertNotNull and android.widget.ImageView. The cast assumes both views are ImageViews or subclasses such as ImageButton, which I still need to confirm in the layout. A non-null drawable is the right bar to check. It catches a missing or removed icon without tying the test to one specific resource. I'll also update the class doc comment to describe the new image check.